The checkout confirmation dialog no longer fits the app's current module layout. It still imports the old core view helpers, the old market R and binding classes, the old base dialog class, the old application injector and the old currency formatter. It also calls fragment methods under short, unclear names, so its lifecycle is hard to follow. The dialog should build against the current packages and the current dependency component, with amounts formatted the same way as the other market screens. Its behaviour must not change: injection order, cancelability, the single-instance show guard, the bonus section, and detaching the presenter.

Right now `CheckoutDialogFragment` extends `BaseDialogFragment`. It overrides methods called `D5` and `K5`, and calls `r7(true)`, `m5()`, `v7(...)` and `d5(...)`. These names are unclear. From how they are used, they map onto the normal fragment lifecycle and API. `D5` injects dependencies before calling super, so it acts as `onCreate`. `K5` detaches the presenter after super, so it acts as `onDestroyView`. `r7(true)` sets the dialog cancelable. The tag check calls `m5()` on an existing fragment and then `v7(fragmentManager, TAG_CONFIRM)`, which reads as `isRemoving` followed by `show`. `d5(R.string.phone)` resolves a string. I want real names in place of all of these, so the lifecycle can be read and checked.

The cause is the package move. The view helpers now live in `app.view` as extensions on the view itself, so `hide(binding.useBonusLabel)` becomes `binding.useBonusLabel.hide()`, and `setHtmlText` works the same way. R and the binding come from `com.valmebex.mobpay`. Amounts are formatted with `formatWon`, which the order details screen already uses. The base class becomes the dialog base in the mobpay presenter package. `Address` stays in `com.valmebex.mobile.market.model`, so that import does not change.

For injection, the other migrated screens cast the application to `MarketComponentProvider` and call a screen-specific method on `marketPresenterComponent`. I follow that pattern here and drop `MarketInjector.activityInjector`. The component probably needs an `injectCheckoutScreen` entry that takes this dialog. I still need to look at the component interface and make sure it is declared, otherwise the `@Inject` presenter stays uninitialized. I keep the ordering that the comments require. `injectDependencies()` runs before `super.onCreate`, because `onCreateDialog` uses the presenter. `attachView` comes before `updateSummary`, and the binding is inflated before `updateSummary` writes into its views. Moving injection into `onCreateDialog` would break that first guarantee, so I leave it where it is.

There is one naming subtlety in `show`. The class defines its own `show(fragmentManager, address, totalAmount)`, and it now also imports the `app.view.show` view extension. The inner call `show(fragmentManager, TAG_CONFIRM)` should still resolve to `DialogFragment.show(FragmentManager, String)`. It has a different arity from our overload, and a `FragmentManager` is not a view. The guard's meaning stays the same: show only if no fragment holds the tag, or if that fragment is being removed. I reword the comment to say exactly that.

The blank-address fallback stays as it is. It wraps the phone string in parentheses via `getString`, and the total is passed through `formatWon`. Strings such as `withdraw_message_format` and `use_balanse` keep their resource names, so the mobpay R has to contain them. That is worth checking, along with `phone_number_address_amount` and `phone`. Other places that still reference `BaseDialogFragment` or `formatWithCurrency` probably need the same treatment, but I leave those files alone here.

A test should pin down the observable behaviour. Calling `show` twice with the tag present adds only one dialog. A dialog is added again when the existing one is removing. The presenter is injected and attached before `updateSummary` runs. `detachView` is called in `onDestroyView`. The order details line uses the bracketed phone text when the address is blank. The bonus label, radio group and withdraw details all hide and show together, and the amounts in them come out in won format.